RotateStepListener is written against the cryptic engine names bj.i_2, bk.a_2, cf.f_2 and bi.b_2. Its single callback method is a(...) and it calls sprite.f(angle), so its purpose can't be read from the code. It should use the engine's readable callback, sprite and action types, as the neighbouring game.ui classes are moving to.

Right now RotateStepListener implements bj.i_2, holds a bk.a_2 sprite, and overrides a(cf.f_2, bi.b_2) to call sprite.f(angle). SequenceAnimation builds one of these per segment and hangs it on a delay action, so the dot turns toward the next jewel when that segment starts. The names carry no meaning. I only know f sets the rotation because of the class comment. I'm moving it onto the readable engine API: ActionCallback<ActionResult>, ImageSprite, and onFinished(ActionNode, ActionResult), which calls sprite.setRotation(angle). That matches what I'm doing in SequenceStepListener, DialogCloseAction and the other callbacks.

Behaviour must not change. The constructor order stays the same, and so do the owner field and the angle it stores. The SequenceAnimation call site has to compile against the new types, since it now passes an ImageSprite dot. There's little to unit-test. A check that onFinished sets the sprite's rotation to the given angle would catch a wrong method mapping.